Two tests in SchoolCourseTest, theZoneSearchFindsCoursesByLecturer and aZoneSearchWithoutResultsShowsNoStaleHistory, both begin with the same five lines. Each opens the school home for 1001, taps into the course zone, taps the search icon and starts CourseZoneSearchActivity. Because the steps are copied, any change to how the zone search is reached has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests, with what each test checks left as it is.

Today both zone-search tests open the screen the same way. They call school(1001), click shool_expioit, start CoursezoneActivity from next(home, ...), click iv_search_setting, and start CourseZoneSearchActivity from next(zone, ...). Only the steps after that differ: searching for 王芳 and checking the rv_search row count, or searching for 王芳 and touching et_search to bring back history. The cleanest fix is a small private helper in the test class that runs those steps and returns the started CourseZoneSearchActivity. Each test then begins with a single call to it. The intermediate home and zone objects are not used afterwards in either test, so returning only the search activity is enough. A JUnit @Before setup would not fit, because other tests in this class probably don't want to be navigated to the zone search.

The navigation and its order stay exactly the same, so behaviour should not change. The helper is not a test and must not carry @Test. The existing @Test annotation moves down so it stays on theZoneSearchFindsCoursesByLecturer. Nothing outside this file needs to change. The check is that both tests still pass with the same assertions, with no new tests needed, and it is worth a look whether any other test in the class repeats these steps and could use the helper too.